The home tab controller holds its fragment manager under an unclear support-library type. Its setter does not read as taking the ordinary support FragmentManager that hosting activities hand over. It also imports TaskExecutor from a package that is no longer where the shared executor sits. The controller should take a plain support FragmentManager and use the executor from its current package, so the home screen builds and wires up cleanly.

Right now HomeTabController declares its fragmentManager field, and the parameter of setFragmentManager, as android.support.v4.app.i. That is an unclear name, and it says nothing to a caller about what to pass. Whatever hosts the tabs probably hands in its support fragment manager, and the pager adapter probably wants one too. So I am typing both as android.support.v4.app.FragmentManager, imported at the top, rather than keeping the odd name or casting where the value is used. The setter's behaviour stays the same: it still just stores the reference. TipsDialog is being moved to the same FragmentManager import, so the code ends up consistent.

The shared TaskExecutor now lives in com.evriza.platform.util.task, next to TaskResult and FutureCallback, so the import moves from util.thread to util.task. I still need to check every TaskExecutor call in this controller against the API there: getInstance, execute and submit with BackgroundTask and TaskContext. Other files probably still import the old package and need the same fix. To pin this down, I want the home screen to compile, and a check that setFragmentManager accepts an activity's support manager and that the tabs and pager still come up.